The browser package has history and bookmark screen fragments whose names differ only by a numeric suffix, such as HistoryFragment versus HistoryFragment2 and BookmarkFragment versus BookmarkFragment2. Nobody can tell from the names which class is the live history screen, filled from HistoryStore, and which bookmark class is which. Code like the clear-history confirmation handler reaches into these classes' shared static state, so the confusion spreads to every caller. The suffixed classes should get names that say what they are. Behaviour must stay exactly the same: clearing history still empties the list and shows the empty-state layout.

ClearHistoryListener's confirm handler clears owner.tabsHelper and dismisses the popup. It then works directly on the history fragment's statics. It empties historyList, makes emptyLayout visible when the list is empty, builds a new HistoryAdapter through a throwaway fragment instance (HistoryAdapter is an inner class), and rebinds historyRecycler with a fresh LinearLayoutManager. None of that logic is wrong. The trouble is that the class it names is HistoryFragment2, and that name says nothing about its role next to HistoryFragment.

I'm renaming HistoryFragment2 to HistoryPageFragment. In the same pass, BookmarkFragment becomes BookmarkPageFragment and BookmarkFragment2 becomes BookmarkScreenFragment, so neither family keeps a numeric suffix. I considered adding descriptive aliases or wrapper classes, but that would keep both names alive and leave the ambiguity in place. A plain rename is cheaper and clearer. In this listener I only change the import, the qualified references, and the comment that mentions the class. The statements, their order and the inner-class construction stay as they are, so the rename does not change behaviour.

In Java the source file has to move along with the class. Every reference also has to follow: the fragment's own self-references (HistoryFragment2.this, the static historyAdapter calls), BitmapTarget's holder and constructor types, LoadBookmarksRunnable's task type and its static list/map writes, and the MainMenuTest imports and asserts. I still need to check that nothing finds these classes by string name, for example in layouts, the manifest or reflection. The fragment tags "History" and "Bookmark" are plain strings, so they should be unaffected. The tests should pin down two things. First, confirming clear history leaves HistoryStore empty, the recycler's adapter count at 0, and emptyLayout VISIBLE. Second, the bookmark popup shows an instance of the renamed bookmark screen class.